The electric-brake configuration test drives the screen through its view bindings. It calls performClick on ivConfigure, llSelect and tvConfirm, and setText on etElectricId and etName. That ties the test to internal view ids, so it can pass even when a label or hint a user relies on is wrong. The test should act as a user would, by finding controls through their visible text or hint. The flow and the assertions stay the same.

Today the test reaches into `brakes.binding` and `configure.binding` to click widgets and fill fields. A renamed id breaks it even though nothing changes for the user. A missing or wrong label such as "配置", "栋舍" or "确定", or a missing hint such as "请输入设备号", goes unnoticed. The other screen tests in the suite are moving to the same style. FeederJobsTest, TimedFeedingTest and BleOperationActivityTest now use `Phone.type(activity, hint, text)` and `phone.click(label)` or `Phone.click(activity, label)`, so I use those helpers here too rather than inventing anything new.

Each binding call gets a user-facing equivalent. The configure icon becomes "配置" and the house picker becomes "栋舍". The device-number and name fields are found by the hints "请输入设备号" and "请输入控制范围", and confirm becomes "确定". One risk is that "确定" could match more than one view if a dialog were still open. By then the house dialog has been dismissed through clickItem, so it probably resolves to the screen's button, but that is worth checking. It also depends on the icon carrying "配置" as text or a content description, which I still need to confirm on the layout. The assertions stay as they are: the "请输入正确的设备号" toast for id "0", no saved row, then a saved switcher with clientId "12" and a return to the brakes screen.